Java callers of SocialActionLayout and the other recognition and profile view cells have to go through generated getters and setters for each binding and click listener. Some of these members are private and cannot be reached from Java at all. Java code and tests should be able to read and assign the binding, the reaction type and the listener lambdas as plain fields.

In SocialActionLayout, `binding`, `reactionType` and `reactionListener` are ordinary Kotlin properties. From Java they are only reachable through getBinding, getReactionType/setReactionType and getReactionListener/setReactionListener. Several sibling cells are more restrictive, with private bindings and private click listeners. I want these exposed as real public JVM fields. Marking them @JvmField removes the accessors and puts the backing field directly in the class, which fits simple state that has no custom get or set logic. The private ones also need their modifier dropped. The computed properties `boostCountInt` and `likeCountInt` stay as getters, because @JvmField cannot be applied to a property with a custom getter.

Any Java code that still calls getBinding() or setReactionListener() on these classes will stop compiling, so those call sites need a look. Kotlin callers are unaffected. The binding stays a `val`, so it remains final, and it is still initialised by findBinding during property initialisation before init runs. A test should set reactionListener and reactionType as fields from Java and check that binding is non-null right after construction.